Repeated downloads are unreliable. Each call to start a general download binds the service again with a fresh connection, so connections pile up. A second word download on the already-bound connection probably never begins, and the word binder is kept after unbinding. The primary storage path also takes the first mounted volume by a lookup that may not give the first entry. Every download request should start exactly once, and the primary path should use the first mounted volume.

Today startDownloadService builds a new ServiceConnection on every call and only starts the download when that connection reports connected, replacing downloadBinder each time. Once a binder is held, another bind is wasted work and leaves extra bindings open. I'll have it check downloadBinder first and, if set, call startDownload(bundle) on it and return. For words, startWordDownload reuses the single wordServiceConnection. Binding an already-bound connection probably doesn't fire onServiceConnected again, so the url would be dropped. After bindService, if wordDownloadBinder is already set, I'll call startDownload(url) on it directly. That means the unbind path must clear wordDownloadBinder, or a later call would talk to a binder from a dropped binding. I'm keeping the bind call rather than skipping it, which keeps the change small. I'll update the javadoc so it says the binder is reused.

Separately, the primary path reads getMountedVolumePaths().get(0). The return type probably supports valueAt, so it is likely a keyed collection where get(0) looks up a key, not a position. valueAt(0) takes the first entry by position. Tests should check that a second general download reuses the binder without binding again. They should check that a second word download starts. They should check that after unbinding, the next word download waits for a fresh connection.